The settings helper in com.bytedance.sdk is named a_2. Its overloaded single-letter methods (a, c, d) read the ad status, app id, debug flag and slot code ids, so callers and tests are hard to read. Readers should see what each call does from its name.

Today everything that touches stored ad settings goes through a_2. The one-argument a(context) tells whether ads are open. c(context) gives the app id and d(context) the debug flag. The two-argument a(context, slot) gives a slot's code id. Setters reuse the same name, as a(context, slot, id) and a(context, boolean). Overloading one letter for both getters and setters is the real hazard, since a wrong argument count silently picks another method. I'm renaming the class to SdkSettings and giving each method its own name: isStatusOpen, getAppId, isDebug, getCodeId, setCodeId and setStatus. Behaviour stays as it is, so this is a pure rename, not a wrapper kept beside the old class.

Every caller has to move together, including SplashSdk, BannerSdk and the tests. Other users of a_2 probably exist and still need a search, or the build breaks. In this test class only the import and the await on isStatusOpen in startApp change. The existing tests should keep passing unchanged in meaning, which pins down that the rename altered nothing.